The countdown on the home tab shows how many days remain until the user's exam. Tapping it opens the profile, where the exam time can be set from a date wheel. After the user picks a new date and confirms, the home countdown keeps showing the old number until some later reload. It should follow the newly saved exam time right away. Otherwise the figure on the main screen contradicts what the user just set. Picking today should show 0.

The home fragment fills `binding.textView` with a day count once it has the user's exam time, and a click on that view leads to `PersonInfoActivity`. There, the exam time row, `bioRow`, opens a wheel dialog that starts on today, and its `dialog_button` saves the chosen date. The count on home is probably computed only when the fragment loads its data. Saving from the profile therefore never reaches it, and the stale value stays on screen.

One option is to recompute the countdown whenever the home fragment resumes. I would rather have home react to the save itself. The profile could announce the new exam time, or home could observe the stored value, and either way the number changes whatever the lifecycle order is. That also matters under Robolectric. The host activity launched with `setup()` probably never goes through a real pause and resume when the profile is followed, so a resume-only refresh might not show up there at all. I still need to check how the profile saves the date and what it notifies, and whether other screens that show the exam time need the same update. The day difference has to come out as exactly 0 when the date is today, not -1 or 1 from time-of-day truncation.

The test should sign in and open `TabBarActivity`. It first waits until the countdown has text and checks that it is not "0", so the final check means something. It then taps the countdown, follows to `PersonInfoActivity`, taps `bioRow`, and waits for the dialog button. It confirms the default date, which is today, and waits until the home text reads "0". That pins down both the path from the countdown to the profile and the live update.